Users can play songs stored on their device, but there is no way to make one of them the phone's ringtone. Other song actions are being added, such as editing tags, deleting and sharing, and setting a ringtone belongs with them. Choosing a song should make it the device's default ringtone. On newer Android versions, where the app must first be allowed to change system settings, the user should be taken to grant that permission.

AppUtils is the grab-bag of static helpers: network checks, toasts and hiding the keyboard. It has nothing that touches system settings. The other new song actions address a device song by appending song.id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is how the tagger updates a row and how the delete dialog removes one. So I'll build the ringtone URI the same way and hand it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. I won't insert a new media row or copy the file, because the song already has a MediaStore entry.

The catch is the permission model. From Marshmallow on, writing system settings needs the special WRITE_SETTINGS grant, checked with Settings.System.canWrite. When the grant is missing, I open ACTION_MANAGE_WRITE_SETTINGS for this package and return without setting anything. The user then has to pick the action again after granting, though the comment does not say so. Below M the call goes straight through. Since the helper only takes a Context, starting an activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. The manifest also probably needs the WRITE_SETTINGS permission declared, which I still need to check. A test should pin down both paths: with the grant missing, the settings intent fires and the ringtone stays the same; with the grant, the default ringtone URI equals the song's MediaStore URI.